Several classes write pi as a bare literal, such as 3.141592653589793, inside degree/radian conversions and angle folding. This hides intent and invites typos, and some copies differ in their trailing digits. These should use the standard library's pi constant consistently. Results must stay unchanged.

In ColorConverter, the Lab-to-LCh hue computation converts the atan2 result from radians to degrees by multiplying by 180.0 and dividing by 3.141592653589793. lchToLab does the reverse for cos and sin. The same literal appears throughout the codebase, and FourierTransform spells it 3.1415926535897931. That is the same double but reads as a different value. Switching to Math.PI makes the intent obvious. The double value stays the same, so outputs stay bit-identical, and the float casts and the hue wrap loop are untouched.

I could add a project-level helper, but Math.PI is standard and needs no new API. Math.toRadians or Math.toDegrees would tidy things further. They might round differently from the current multiply-then-divide order, though, so I keep the expressions' shape. I leave 1.5707963267948966 and the other multiples alone for now. A test should pin that round-tripping a Lab value through LCh gives the same floats as before, including a hue that wraps from negative, such as -90 becoming 270.